On the sign-in screen, after the state that hides both the morning and afternoon sign-in panels, location is not refreshed, so the user is left without a current position. Re-entering location also leaks the previous location client, and the sound player is never freed when the screen closes. Location should refresh in that state, and these resources should be cleaned up properly.

Right now startLocation always builds a new AMapLocationClient and assigns it to locationClient, whatever was there before. The earlier client is never destroyed, so it probably keeps running and holding its listener. When the screen is torn down, the code calls locationClient.onDestroy() and player.stop(), but never player.release(). The player's native resources stay held after the activity is gone. In the status handling, case 1 hides rlSignInAm and rlSignInPm and does nothing else, so no fresh location is requested there.

I'm calling startLocation from case 1 so a new fix comes in for that state. Since startLocation can now run more than once, it first calls onDestroy on any existing client before making a new one. I chose this over reusing the client because startLocation already sets up everything from scratch. After player.stop() I also call player.release(). A test should check that repeated status-1 responses leave only one live client, and that closing the screen releases the player.